In the dictation flow of StudioFunctionTxDetailActivity, the click handler that sends the user to the app's settings page uses a local intent named `intent1`. The name is unclear and reads like a stray leftover. It should be renamed to a plain, readable name. The behaviour of the handler must stay exactly as it is.

Inside the confirm button's onClick in the audio-permission dialog, the handler dismisses the dialog through dialogHelper. It then builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a "package" URI made from getPackageName(), and starts it with startActivityForResult under audioRequestCode. The code comment explains why: returning from settings goes through onActivityResult, which checks the permission again. The variable is called `intent1`, but no other intent exists in this anonymous listener, so the numeric suffix only adds noise. I'm renaming it to `intent`.

Before I rename, I need to check that nothing in the enclosing method already declares a local named `intent`. A lambda would reject such a clash outright. This handler is an anonymous inner class, though, so a same-named outer variable would be silently shadowed, and that is worth knowing. The rename touches only the declaration and its two uses. The action, the package URI and the request code stay the same, so onActivityResult needs no change. No new test is required beyond confirming that the settings screen still opens and that returning from it still re-checks the permission.